The subscription classes still use the ServiceLocator from the core.control package and its getService lookup. The locator is now meant to be used from the control package with the shorter get lookup. The subscriptions should resolve their services through that locator so they build and behave as before.

TrafficAnnouncementSubscription imports ServiceLocator from vwg.vw.prerelease.app4entry.core.control. In onEvent it calls getService(AnnouncementService.class), handles the announcement as TRAFFIC, and then also adds it to the announcement list. The locator is now used from the control package, which already holds AnnouncementService and ActionExecutor, and its lookup method is get. This class has to follow both changes: the import path and the method name. The same change applies in every subscription, including AlarmAnnouncementObserver, AnnouncementsSubscription, the mixer, tuner, preset and rotary-push subscriptions, and probably other callers outside this package that still need a look.

I am renaming the calls directly rather than keeping a getService alias on the old path, so there is only one lookup in use. The behaviour must not change. The null checks stay exactly as they are, and this class still passes eventName and announcement through unchecked. A test should confirm that onEvent still routes through AnnouncementService with Type.TRAFFIC, resolved through the relocated locator.